The favorites screen starts its background work (the resume task and the favorites loader) through a scope lookup helper whose name says nothing about what it returns. Readers cannot easily see which lifecycle each coroutine is bound to or when it gets cancelled. The coroutines should use the standard AndroidX lifecycle scopes directly, so that the binding is plain to see and maintainable. Cancellation behaviour should stay the same.

Right now FavoritesFragment launches two coroutines through W7.d_2.z0. The scope for each comes from T2.f_2.A0. For the resume task it is called with viewLifecycleOwner, and for the loader with the fragment itself. The helper's name is unclear. Judging by how it is used, it probably just returns the coroutine scope tied to a LifecycleOwner's lifecycle. That is exactly what the AndroidX lifecycleScope extension provides. I will import androidx.lifecycle.lifecycleScope and pass viewLifecycleOwner.lifecycleScope and this.lifecycleScope directly.

I keep the two owners distinct on purpose. FavoritesResumeTask belongs to the view, so it must be cancelled when the view is destroyed and must not touch a stale view after recreation. FavoritesLoader stays bound to the fragment's own lifecycle. Merging both onto one scope would quietly change when each is cancelled. The launch call, its null arguments and the trailing 3 stay as they are, so only the scope source changes.

I still need to check that T2.f_2.A0 really has no side effects beyond returning the scope. Other call sites in the project probably get the same treatment. A test should pin down two things. The resume task is cancelled when the view is destroyed. The loader survives view recreation but is cancelled when the fragment is destroyed.